When several Robolectric tests each start the app through the test launcher, the app keeps state from one test to the next. Robolectric keeps static fields across tests, so the cached database instance, the loaded config and the external image cache directory survive from earlier tests. Each launch should behave like a fresh process on a phone: in-memory singletons start empty, while the stored database file stays. This makes start-path tests such as offline start and builder JSON independent of run order.

Today `Launcher.start` builds a launcher intent, adds any extras, and drives the splash until it starts the next activity. Nothing resets process-wide state first. `DBManager` keeps its instance in a static `INSTANCE`, `OAConfig` keeps its own in `_INSTANCE`, and `OctopusApplication.EXTERNAL_IMAGE_CACHE_DIR` is a static too. Under Robolectric all of these outlive a test. A second launch, in the same test or a later one, then sees the previous config and an open database instead of reading them again. An offline-start test needs this to work: it starts once with the server answering, finishes, then starts again with the server silent and expects the stored app. An order-independent "no stored app" test needs it as well.

I clear the singletons at the top of `start`. The fields are private and the app has no reset API, so I use reflection and keep test-only hooks out of production code. I close the old `DBManager` before dropping it so its connection does not leak. I do not delete the database file, because the offline test relies on it staying, just as it would on a device. Reflection failures become an `IllegalStateException`, so a renamed field fails loudly instead of letting state leak silently. Tests should pin down offline start from stored data, builder JSON with no download, and the error toast with an empty config table.